The custom widgets' onDraw methods compute values and then throw them away. These include unused dimension conversions in zbiLinearLayout, stray getMax() and Math.sin calls in the seek bars, and an unused angle in zbiColorBar. This dead work runs on every frame and hides what the drawing code actually does. It should go, with the drawn output unchanged.

In zbiLinearLayout.onDraw I fetch Resources and call TypedValue.applyDimension twice, for 30 and 150 dip. Neither result is stored or used. The rectangle is drawn from getWidth() and getHeight() with mPaint, so those conversions are pure waste on each draw. I can delete them and drop the now-unused Resources and TypedValue imports. The paint colour parsing and drawRect stay as they are, so the border looks the same. The static colorHex still has to be set before the first draw.

The bar classes have the same pattern. zbiShadeBar and zbiRainbowBar each call this.getMax() and Math.sin(angleDivision) and discard the results. I keep angleDivision itself, because it feeds HSVToColor. In zbiColorBar the angle isn't used at all, since every column gets the same rgb colour, so both of its lines go. A rendering check should confirm each widget draws the same pixels as before.